A sync response that carries an empty array for any table in its insert section makes the whole sync fail before anything is written. A sync that fails partway through, for example on a row the database rejects, leaves the database transaction open and the compiled statement unclosed, so later database work in the app runs inside a transaction that is never finished. Empty arrays should simply add nothing. Any failure during a sync should roll back everything that sync wrote and leave no transaction open, so the app's database stays usable afterward.

The sync writer walks every public field of `arResult.response.insert` by reflection. Each field names a table and holds that table's rows. For `b_hlblock_entity` and `b_iblock_section_property` it first empties the table. It then builds the column list from `items[0].getClass().getFields()`, compiles one `INSERT or REPLACE` statement, and binds every row against it. The null check on `items` is the only guard, so an empty array reaches `items[0]` and throws an array index exception. The whole sync dies over a table that had nothing to add.

The second problem is the transaction. `db.beginTransaction()` is followed by a long run of reflection, binds and deletes, and `setTransactionSuccessful()` and `endTransaction()` only run if every step succeeds. A constraint failure on `statement.execute()`, a bad cast in the String branch, or any exception from `table.get` skips `endTransaction()`. The transaction stays open on the shared database, and `statement.close()` is skipped as well. The rows written before the failure are not committed or rolled back. They stay in limbo until something else ends the transaction.

I'll wrap everything from the insert loop to `setTransactionSuccessful()` in a try and put `endTransaction()` in its finally. If the success flag was never set, that rolls the whole sync back, which is the behaviour I want: one bad row undoes the earlier rows of the same sync. Inside the loop, the statement gets its own try/finally so it closes on failure too. I'd rather not catch and swallow the exception here. Callers and the test should still see the real error, and the only guarantee I need is that cleanup happens. The timestamp handling after the transaction stays outside the try, so a failed sync doesn't store a new timestamp.

For empty arrays I'll `continue` after the clearing switch, not before it. That order matters. `b_hlblock_entity` and `b_iblock_section_property` are defined as sent complete on each sync, so an empty array for them should still empty the table. Skipping that delete would leave stale rows behind. An empty array for any other table just moves on to the next table. A null array keeps its current meaning of "table not mentioned", so no clearing happens.

Nothing else in the row logic should change. That covers the bind order, the extra SEARCHABLE_CONTENT column for elements and sections, the per-row deletes and broadcasts, and the `iblock_id` set fed to `TreeReSort`. Those all move inside the try unchanged. `TreeReSort` now also runs inside the guarded block, so a failure there rolls back too, which seems right. I should check that the method's existing throws clause still covers the reflection exceptions. Moving code into try/finally shouldn't change that. The per-row `OnAfterEditSection` broadcasts still go out before commit, and a rolled-back sync may already have sent some. I'm leaving that as is for now.

A test should first sync an insert with an empty `b_iblock_element` array next to a real `b_iblock_section` row, and check that the section lands. Then it should sync two element rows where the second lacks the required NAME. It should expect a `SQLiteConstraintException`, assert that `DatabaseHelper.database.inTransaction()` is false, and assert that `b_iblock_element` is empty, which shows the first row was rolled back with the second.